ArticleTagLoaderImpl, which loads articles for a keyword string and caches the first page, is written against reactive types with unclear names (g_2, h_2, c_2) and single-letter methods such as f, c, d, e, a and b. It also imports BaseDisposablePresenter, SchedulerProvider, CategoryQuery, NewsRepository and KeywordList from packages where they no longer live. The class should use the standard RxJava 3 Single, SingleEmitter and Disposable API and the current package locations. That keeps it readable and compiling, and keeps it consistent with the sibling article loaders. Loading, caching and callback behaviour must stay the same.

Today loadByTag builds a task from g_2.b with a lambda that calls fetchByTag. It chains f with the io scheduler, c with the main scheduler, and d with a success consumer and an error consumer. It registers the result through disposables.b and returns it as a c_2. Inside fetchByTag, the catch block checks emitter.e() and then calls emitter.a(e). From that shape, these read as RxJava's create, subscribeOn, observeOn, subscribe, CompositeDisposable.add, isDisposed and onError. The names themselves are unclear, and nobody maintaining this should have to work out the mapping. The project imports also still point at the interactor, model, repository and util packages. The classes now live under domain, data, j and m.

I will rewrite the class in RxJava 3 terms and keep the structure untouched. The loaders are probably meant to stay line-for-line parallel. ArticleSearcherImpl, ArticleBatchLoaderImpl, ArticlePageLoaderImpl and ArticleSlugLoaderImpl get the same treatment at the same time. The emitter parameter of fetchByTag becomes a SingleEmitter, and I keep it raw as the other loaders do. Because the lambda only forwards the emitter, the compiler cannot infer the element type from the subscribe consumers. So I give Single.create an explicit List<CategoryQuery> witness rather than adding generics to the helper.

The behaviour must not move. The success callback still gets the captured page through callback.onLoaded(articles, page), and errors still go to callback.onError(page). The isDisposed guard before onError stays. It keeps a failure that arrives after the caller has disposed the task from becoming an undeliverable error. Changing loadByTag's return type to Disposable touches the interface it implements. Every caller that stores or disposes the result probably also needs updating, along with BaseDisposablePresenter's disposables field and SchedulerProvider's get. Those still need a look.

A test should use trampoline schedulers and a stubbed NewsRepository. It should check that a successful fetch reaches onLoaded with the requested page. A thrown repository exception should reach onError with that same page. The returned Disposable should be the one added to the presenter's disposables. Disposing it before the emission should suppress both callbacks. The cache write under the split keywords for the first page should be pinned too.